The flight card in TripContentFragment renders broken text. The date line, and the departure and arrival times, all go through DateUtils2.formatMillisWithPattern with an empty pattern, so they show nothing useful. The city pair is never validated against the actual departure and arrival cities. The stopover check also goes through a helper instead of asking the list directly. The card should show a month/day date plus weekday, HH:mm times for departure and arrival, and "depart - arrive" only when both cities are present. That way travellers can read their flight at a glance.

Right now the fragment builds dateStr by calling DateUtils2.formatMillisWithPattern(departureTime, "") and appending the weekday from TimeUtils.formatWeekdayFromMillis. The two time TextViews, tv_trip_depart_time and tv_trip_arrive_time, are filled with the same empty pattern. An empty pattern probably yields an empty or meaningless string, so the header and both times come out wrong. I'll give the header "MM月dd日", matching the Chinese copy elsewhere in the app, and give both times "HH:mm". The arrival-vs-departure comparison further down already handles the multi-day case, so the times only need clock format. The new train and car stroke detail screens use "MM/dd HH:mm" because they show date and time together. Here the date already sits in the header, so bare HH:mm fits better.

cityStr is guarded by ParamValidator.allNotEmpty() with no arguments, so the check doesn't look at the cities at all. Depending on how allNotEmpty treats zero arguments, the card either always shows " - " with possibly empty cities or never shows the pair. Passing tripBean.departCity and tripBean.arriverCity makes the condition match what the string uses. If either city is missing, the pair is dropped instead of rendering a dangling dash.

For the stopover branch I'll use Kotlin's stopoverBriefList.isNotEmpty() rather than the isNotEmpty(...) helper. That reads more directly, but it assumes the list is non-null at this point. I still need to confirm its declared type; if it's nullable, isNullOrEmpty negated would be the right call. A test should pin down the formatted header and times for a known millis value, the omitted city pair when one city is blank, and the earth/stop-hint visibility for empty and non-empty stopover lists.